The comments in CachedValueModel still name setValue as the per-cluster setter, but that setter is being renamed in the same naming cleanup that also touches file chooser methods. The comments should name the current method so readers and searches find the right call.

CachedValueModel's copy constructor shares settings and unit with the source model. It copies the value list with Lists.newArrayList, so that writing a cluster value on the copy leaves the source model alone. The refresh path calls setUnit(instance.getConcentration(key)) before it sets the values, and each per-cluster set resets the height cache for its own cluster. The comments explaining both points name setValue. The per-cluster setter is probably being renamed to setCluster elsewhere, so those comments now point at a name that no longer means this operation. I still need to confirm that setCluster is the final name in the declaration.

Only the comment text changes here. I could word the comments generically and name no method, but naming it keeps them searchable. The copy and ordering behaviour stays as it is. I should grep Javadoc and other comments for leftover mentions of setValue that refer to this setter, and leave the unrelated setValue calls alone, such as Prefs.setValue and the dialog's setValue. There is nothing new for a test to pin. Existing tests should still show that changing a cluster on a copy leaves the source unchanged, and the project must still compile after the rename.